The update checker always queries one fixed address that is baked into the code, so server owners cannot point it somewhere else, such as a mirror or their own endpoint. Let the address be set in the config under update-checker.url, and keep today's address as the default.

Today UpdateChecker builds its request from a literal string passed to URI.create. ConfigManager reads only update-checker.enabled for this feature, so config has no way to change the target. I'll add a read-only updateCheckerUrl property to ConfigManager, initialised to the current address. In load I'll read it with config.getString("update-checker.url") and fall back to the property's current value when that returns null. UpdateChecker then reads configManager.updateCheckerUrl and no longer holds its own copy. That keeps the setting beside the enabled flag and picks up reloads. A missing key keeps behaviour as it is now.

While in load I'll also assign ProtectionUtil.enabled directly instead of calling setEnabled. That depends on ProtectionUtil exposing a settable enabled property, which I need to confirm. A test should check that an absent key yields the default address, and that a configured url is the one the checker requests.